The reporting helper class carries a block of pass-through methods (reportAction, reportEvent, reportDuration, reportContent, reportWithType) that do nothing but forward to EventReporter. Callers in the favourites screen and elsewhere go through this extra layer. Remove the forwarding layer so that reporting calls go straight to the class that builds the reports. Every report must keep the same action codes and arguments.

Today FavoriteFragment reports through ActionReporter in three places: the bulk delete (code 3076, with the count of selected items as a string), the unlike (reportContent with the page enum id and actionSrc values), and startSync (code 3043 with the page id and card 0). Each of those ActionReporter methods only calls a matching EventReporter method, such as reportActionId, reportItemHide or reportCard. I want to delete that forwarding block from ActionReporter. The callers should then call EventReporter directly. ActionReporter still keeps its builder logic and its plain report method.

Some forwarders wrap EventReporter methods that have a different name. For those I add same-named versions to EventReporter: reportEvent(int, String), reportContent and reportWithType, plus the two reportAction overloads. That way every call site only swaps the class name and keeps its arguments. A few calls rely on EventReporter already having reportDuration, a five-argument reportEvent and reportAction(int, ContentValues), and those signatures still need a check. Every caller of the removed methods across the project has to move over or it will not compile. A test should pin down that 3076, 3043 and the favourites-removal report still carry the same values.